In the coupon invalidation middleware, the private helper that returns the first loaded game's data is named `allGames`. That name suggests it returns every game, so readers misread what the before and after comparison checks. Rename it so the name matches what it returns, with no change in behaviour.

In `dispatch`, `GameCouponInvalidationMiddleware` reads game data before and after `next.next(action)` and compares the two. Coupons are invalidated only on a change from not-completed to completed. Both reads go through a private helper called `allGames()`. Its Javadoc says it returns the game data of the first loaded game, or null while none is loaded. Its return type is a single `AllGameStatus.GameData`. So the name hides the fact that only the first entry of `getAllGames()` is compared. Someone reading `dispatch` could assume the check covers every game.

I'm renaming the helper to `firstGameData()` because it says exactly what comes back and matches the Javadoc. I'll update both call sites around `next.next`. The body stays as it is, and so does the call order, which the comments warn must be kept. The helper is private, so nothing outside this class needs updating. This is a pure rename, so existing tests of invalidation behaviour should pass unchanged.